The float ball's side constants are misleading. The values that record which screen edge the ball is docked to (left edge or right edge) are named after screen orientations (landscape and portrait). One routine also checks the real device orientation, and there the two sets of names sit side by side, so it reads as if orientation were compared with itself. Give the side values names that say "left" and "right", and update every caller and test that uses them. Behaviour must not change: the stored values, the snapping, the half-hide, and the menu and bubble placement all stay as they are.

In this popup class, `showLeft` holds which edge the ball is snapped to. The two public constants set aside for it are `LANDSCAPE` = 1 and `PORTRAIT` = 2, and their Chinese comments say "snap to the left" and "snap to the right". On touch release, a ball in the left third of the screen gets `LANDSCAPE` with `showX` set to 0. A ball in the top quarter gets the bare value 3. Anything else, apart from the bottom hide path, gets `PORTRAIT` with `showX` set to `screenWidth - floatBallSize`. The field's default is `LANDSCAPE`. So the names have nothing to do with orientation. They mean left and right.

The cost of the wrong names is clearest in `displayHalf`. Its second branch reads `Configuration.ORIENTATION_LANDSCAPE` from the resources and, inside that, tests `showLeft == LANDSCAPE`. Someone reading it could easily think the ball's side depends on orientation, or that a check is duplicated. In fact the outer test picks a quarter or half tuck, and the inner test picks left or right. Naming the constants `LEFT` and `RIGHT` makes each line say what it means.

I'm keeping this to a rename, not an enum. `showLeft` is a public int, and the top-edge state is stored as the raw 3, which the existing test asserts directly. An enum would force a new member for the top state and change the field type for every caller, which is a much larger change than the problem calls for. The values 1 and 2 stay exactly as they are. Every comparison therefore behaves the same, including the top case that falls through to the last branch of `displayHalf` and is placed like the left side by `showMenu` and the bubble methods. This is also why I'm not touching the field name `showLeft` here, even though it fits a three-way value only loosely.

The uses I need to update in this class are the release logic, the default, `toSmallIcon`, both branches of `displayHalf`, the `!=`/`==` pair in `showMenu`, and the same pair in both bubble methods. The comment in the top-edge branch says 3 is "neither LANDSCAPE nor PORTRAIT", so it has to follow the new names or it will point at constants that no longer exist. The constants are public, so other code may reference them. The float-ball rules test does, asserting `FloatPopup.PORTRAIT` after a drag to the right and `FloatPopup.LANDSCAPE` after a drop in the left third. Those must switch to the new names. Any other references across the project still need a search. Since these are compile-time int constants, they are inlined into callers. Keeping the numbers unchanged means nothing built against the old names will act differently, even before it is recompiled.

There is one edge case to keep in view. `toSmallIcon` only handles 1 and 2, and for 3 it does nothing. The rename must not add a default branch there, or the top-edge behaviour would change.

For tests, the existing rules test already pins the important points once it uses the new names. A drag to the right ends at `w - size` with the right-side constant and settles with the content half-hidden at `size / 2`. A drop in the left third ends at x 0 with the left-side constant. A drag to the top records 3. If those pass unchanged apart from the names, the change is behaviour-neutral.